When the email-writing screen is recreated, for example on rotation or some other configuration change, a subject the user has half typed should still be there afterwards. Losing typed text on an ordinary rotation is frustrating, and nothing in the tests guarantees this behaviour yet.

WriteEmailActivityTest already covers sending with a missing subject, using the subject helper and the webview's last loaded URL. No test checks what happens to the form across recreation. The subject field could be rebuilt from the intent, or reset by whatever asynchronous setup the activity runs after start. If so, the user's text would silently disappear. I'd rather pin this down with a test than trust whatever the view's default state saving happens to do, because later refactoring could quietly break it.

The test builds the activity through a Robolectric ActivityController so I can call recreate() on the controller. It waits for setup with StandIns.waitFor, types "Half typed" into the subject, and recreates. It then waits again, because any late initialisation that overwrites the field would run after the restore. Finally it asserts that the new instance from controller.get() still holds the exact text.